On the add-coupon screen, tapping verify with no network connection sends nothing, but the progress spinner keeps spinning indefinitely, so the screen looks stuck. Without a connection the screen should stop showing that it is waiting, and a later attempt with a connection should still work normally.

Right now checkCode only acts when Utilities.checkNetworkConnection(this) returns true. In that case it builds the Retrofit call and the callbacks handle the reply. When the check fails, nothing happens at all. The progressbar was probably made visible by the verify click before checkCode ran, so it never gets hidden again. The network check itself probably shows the "please check network connection" toast, but that still needs a look. The smallest fix is an else branch that sets progressbar to View.GONE. I am keeping the show-before-call flow as it is rather than moving the spinner logic into checkCode, because the online path relies on it. I am also updating the comment so it says the bar is hidden.

A test should turn the network off, type a code, and tap verify. It should then assert that the network toast appears and that progressbar is GONE. After that it should turn the network back on, tap verify again, and confirm the normal unknown-code reply still arrives. The Map order-creation screen has the same offline gap. There, the progress bar, the phase3_btn enabled state and phase_state all need restoring.